In `fillSpinners()` the list that feeds the Topography spinner is called `typesOfMineType`, and the one for the Lease Type spinner is `typesOfMineType2`. The first name is wrong and the second only tells you it is a copy. Readers easily mix up which list backs which spinner. The locals should be named for what they hold, and the spinners must behave exactly as they do now.

`fillSpinners()` builds two local `ArrayList<String>` lists. The first is filled from the `topography` array and wrapped in `selectCodeAdapter` for `Topographyspinner`. The second is filled from `mineType` and wrapped in `selectCodeAdapter2` for `spLeaseType`. The first list is named `typesOfMineType` even though it holds topography values, probably left over from copying the block. The second is just that name with a "2" on the end. The inline comments say which spinner each list feeds, but the names contradict the first comment. I'll rename them `topographyTypes` and `mineTypes` so each name matches its source array.

This is a purely local rename. Each list is used only in its own loop and adapter constructor inside this method, so nothing outside the method changes. I'm leaving `selectCodeAdapter`, `selectCodeAdapter2` and the odd capitalisation of `Topographyspinner` alone. They are just as vague, but renaming fields or adapters would widen the change past the confusing lists. The copy loops could also become `Arrays.asList` or a `Collections.addAll` call, but I'm not changing behaviour here. There is no new logic to test. At most I'd confirm that the code compiles and that both spinners still show their entries in the same order.